The date scalar adapter in ApolloClientFactory shares SimpleDateFormat instances across every parse and serialize call. When several GraphQL responses or requests are handled at once, dates can come out garbled or parsing can throw. Date conversion should be reliable under concurrent use.

Right now the "date" StringScalarAdapter closes over `format` and `zoneFormat` and hands them to `parseDate` and to `format.format(new Date((Long) value))` with no coordination. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using the same instance can corrupt each other's results. The adapter is built once in the factory, so every caller that goes through this client probably hits those same two formatters.

I'll wrap both callbacks in a `synchronized (format)` block. Locking on `format` in both the parse and format paths serializes every use of `format`. Because `zoneFormat` is only used inside the parse callback, and that callback holds the same lock, it is covered too. That is the smallest change that keeps the existing `parseDate` signature and the current pattern setup. The other choice would be new formatters per call or a ThreadLocal. Both mean restructuring more of the builder for little gain here. I still need to check whether `format` is used anywhere else outside this lock. A test should run many parallel parse and format calls on known timestamps, including both the literal-Z and numeric-offset forms, and assert every result matches.